The command procedure that spawns a falling block does more work than it needs to. It wraps the block state in an extra string conversion before building the chat message. It also rebuilds a block position from the coordinates of a position it has already parsed. I want this simplified, with the broadcast message and the spawned entity staying exactly the same, so the procedure is easier to read and maintain.

Today `execute` broadcasts a message to all players. The message starts with `String.valueOf` applied to the block state from the "BlockAsFalling" argument, followed by " as falling block spawned at " and the three coordinates of the "position" argument. It then spawns the entity through `FallingBlockEntity.m_201971_`. For the position it builds a `new BlockPos` from the x, y and z of `commandParameterBlockPos(arguments, "position")`, which already gives back a position. Both steps are redundant. Concatenating an object onto a string already converts it the way `String.valueOf` does, and a null would print as "null" either way. Copying the coordinates into a fresh `BlockPos` gives an equal position.

I'll drop the explicit conversion and let concatenation handle it. I'll pass the parsed position straight to the spawn call. That relies on `commandParameterBlockPos` returning a position that is fine to hand over as-is, and I still need to check its body further down the file. I'll shorten the comment above the broadcast and drop the one about building a new `BlockPos`, since it no longer applies. The message still calls `commandParameterBlockPos` once per coordinate. I'm leaving that as it is, so its text does not change. A test should check that the broadcast text and the spawned entity's position and block state are identical before and after.